Times with a PM marker are parsed wrong: "03 PM" keeps hour 03 instead of 15, and "12 PM" becomes 00 instead of noon. The PM hour should come out in 24-hour form. Separately, the current date should be formatted through java.time whenever the default pattern is used.

In the hour handling of the date parser, a PM marker makes the code add 12 to the parsed hour, but the sum is never written back in the normal case. It only sets hour to "00" when the sum is 24, and it zero-pads when the sum is below 10, which can never happen after adding 12. So "03 PM" stays "03", and "12 PM" turns into midnight. I want to write the sum back whenever it is below 24. Because the sum is always at least 12, it needs no padding. When the sum reaches 24, which happens for "12 PM", the hour stays "12", which is correct for noon. The comment should describe this. A test should pin down that "03 PM" gives 15, "12 PM" gives 12, and that text without a PM marker is left unchanged.

In nowDate, every pattern currently goes through SimpleDateFormat. When the pattern equals DEFAULT_DATE_FORMAT, I want to format ZonedDateTime.now() with DateTimeFormatter instead. The likely reason is that the default pattern needs zone-aware java.time formatting, but I should check that the constant's letters mean the same thing to DateTimeFormatter. Other patterns keep the old path. A test should compare the default output against the expected shape.